The novel-by-type screen (a category opened from the home tab) does not build or run as a whole. Its helper classes point at callback, view-lookup and companion types that the activity and project probably do not provide, so the activity cannot rely on them for its binding, filters, refresh or item clicks. The screen should work end to end: its books load from the server, a picked keyword narrows the list, and tapping a book opens that book's detail page.

Today the binding factory implements NoArgLambda from a callbacks package, imports ViewFinder from bindingutil, and types its local companion variable as NovelByTypeCompanion in each branch. The activity is about to build its RefreshListBinding lazily by creating the factory with index 0, calling invoke() from Kotlin, and casting the result. For that call to work without glue, the factory should be an ordinary Kotlin function type. The companion reference needs to use the name Kotlin gives a companion object by default, NovelByTypeActivity.Companion. The other two names probably do not resolve in this project, so I still need to check that views.ViewFinder is the lookup helper actually in use.

I prefer implementing Function0<Object> directly over keeping a custom interface and wrapping it in the activity. Kotlin already calls invoke() on a Function0, and the method returns Object, so it keeps serving all four indexes. Only the caller has to cast. I leave the branch behaviour alone. Index 0 inflates with no parent and without attaching, so the activity still has to set the root as its content. Index 1 creates a new CheckTypeProvider on every call. Index 2 returns the category extra, and any other index returns the name extra, with a missing extra becoming an empty string rather than null.

Around this, the click/refresh listener gets the same treatment: it needs SmartRefreshLayout's own listener types and the activity's real member names (changeUi, loadData, extraLayout, startActivity). The activity exposes items, page, binding, adapter and typeAdapter so these helpers and a test can reach them. A Robolectric test should pin down that four books load, that choosing the "Maps" keyword and confirming leaves only "The Cartographer of Storms", and that tapping it starts the detail screen with bookid 2104.